ShowActions still calls the shared helper classes (debug logging, the application and applet managers, the file, properties and date/time dialogs, locale lookups, image writing and mail sending) through opaque one-letter method names. Those helpers now expose a descriptive API, so the show actions no longer line up with them and are hard to read or check. Bring ShowActions in line with that API so it builds and its call sites say what they do. Behaviour must not change: dialogs, cancel handling, logging, mailing, image export and opening server documents should all work as they do today.

ShowActions reaches into many common helpers through calls like `DebugLog.d`, `DebugLog.c`, `ApplicationManager.H()`, `ApplicationManager.b().b(...)`, `AppletManager.a(...)`, `TFSystemUtil.a(file)`, `DialogFactory.a(...)`, `LocaleDialog.a(...)`, `FileDialogFactory.a(...)` and `ImageWriter.a(...)`. The meaning of these names is unclear from the call sites. The common side is being rebuilt with readable classes. `ApplicationManager` now offers `getManager()`, `openApplication(id, path)` and `isApplet()`. `AppletManager` offers `notifyDocumentLoaded`. `LocaleDialog` offers `showDialog`, `getSelectedLocale`, `getSelectedText`, `getResult`, `isAutoUpdate`, `getSelectedIndex` and `getSelectedPattern`. Every old call in this file has to move to its new name, or the file stops building against them.

I'm doing a straight one-to-one rename at each call site rather than reshaping the logic. The control flow around these calls is already settled, and mixing in restructuring would make it hard to confirm that nothing else moved. Some calls stay as they are: `showFilter.a`, `DocumentUtil.a`, `ShowUtil.b`, `AlignmentConstants.c` and the document accessors. They belong to classes that aren't part of this pass, and I leave them for later.

The places where a wrong mapping would quietly change behaviour are the result codes, so I'm checking them against the new classes.

For `LocaleDialog`, the new class documents that `getResult()` is 0 after OK and 1 after cancel. The existing `cancel == 1` early return still means "cancelled, change nothing". `isAutoUpdate()` takes the place of `z()` and chooses between inserting a formatted field through `FormatUtil.getFormatId(...)` and the plain-text path.

For the file dialogs, `getResult()` takes the place of `d()`. The media import treats anything other than 0, or a missing file or directory, as a cancel. The picture export keeps its two accepted shapes: a directory plus a file, or a `SwingFileDialog` with only a file.

`fdr.showDialog()` and `fdr.isApproved()` keep the show-then-check order in the properties flow.

The server-element branch is the other one worth a closer look. It still joins path and name with no separator under "SHOW_EDITOR". The new `ApplicationManager` registers that id, so `openApplication` won't throw for an unknown application. It returns a `Kong`, or null when it starts a separate process because an application is already open. The result was never used here, so that stays fine.

After a new document loads, `isApplet()` guards `notifyDocumentLoaded`. In the standalone host that call does nothing, so the branch stays harmless there.

The logging changes are mechanical: `d` becomes `debug` and `c` becomes `info`, with the same categories, messages and exceptions. The Korean clipboard message and the "fail to send to mail attchment" text stay as they are. `TFSystemUtil.sendMail` receives the same temp file, which is still marked `deleteOnExit` first. `LocaleNames.getLocaleName` and `LocaleChecks.usesNonLatinScript` feed the same `AlignmentConstants` calls, and the language code they set stays as it is. `ImageSize.getWidth()` and `getHeight()` take the place of `c()` and `d()` when building the default media size. I need to confirm that order, width first, in `ImageSize` itself.

Beyond ShowActions, any other callers of the old names still need a look, because the helpers no longer answer to them. A test should pin down four things:

- Cancelling the date/time dialog leaves the text untouched, and OK with auto-update inserts a field.
- Cancelling either file dialog returns without changes.
- Opening a server element routes "SHOW_EDITOR" with the joined path and name.
- A failed image write is only logged, and the chosen directory is still remembered afterwards.